The TV-cast page binding is meant to work anywhere the shared fragment_vip_center_tv_screen binding type is expected, but it only accepts a TvScreenViewModel through setViewModel. Code that holds it as its parent type and hands it a VipTvScreenViewModel has nothing to call, and every concrete subclass would have to supply that setter itself. The page binding should accept either view model. The class should also refer to its parent layout binding by its imported name rather than the long qualified one, and drop the stale ViewDataBinding import.

RecyclerPageBinding already extends FragmentVipCenterTvScreenBinding, written out with its full package, and still imports ViewDataBinding even though that import is no longer its parent. The constructor passes most of its views up to that parent, though not volumeIcon, and then stores its own aliases, such as icon1 and icon2, for the same views. The class declares only one binding entry point, an abstract setViewModel that takes a TvScreenViewModel. The parent probably expects a setter for VipTvScreenViewModel, and right now nothing here provides one. I plan to import FragmentVipCenterTvScreenBinding and VipTvScreenViewModel, shorten the extends clause, and wrap the long super call with a short note about which layout it binds.

For the missing setter, I'll give the class a concrete override that stores the model in mViewModel. That field probably lives in the parent binding, and I need to confirm its declared type matches. I could leave the setter abstract, but then every subclass would need its own copy, and all of them would do the same thing. A concrete override also fits the sibling bindings for the course, popup and dialog layouts, which get the same re-parenting and an equivalent override where a view model applies. The new setter only stores the model. It does not trigger a rebind, so callers that expect the UI to refresh need a check.

The riskiest case is overloading. With two setViewModel methods, a call like setViewModel(null) becomes ambiguous. That matters because a null model is documented as the way to unbind the page. I should search for literal-null callers and add a cast. A test should check that a VipTvScreenViewModel passed through the parent-typed reference ends up in mViewModel, that null clears it, and that the TvScreenViewModel path still dispatches to the subclass.